The custom preference category and the custom preference take their default style attribute from `androidx.preference.ktx.R`, the R class of the KTX artifact. The settings screen's custom preference views should use the style attributes from the preference library's own R class, so that these classes keep compiling and inflating from XML with the proper category and preference styling.

Today `CustomPreferenceCategory` uses `@JvmOverloads` so that XML inflation gets a two-argument constructor. When no style is passed, `defStyle` defaults to `androidx.preference.ktx.R.attr.preferenceCategoryStyle`. The attribute is declared by the preference library itself. Reaching it through the KTX package's R class only works while that module exposes a merged R carrying the library's attributes. That is fragile, and it probably breaks once R classes stop being transitive or KTX is dropped.

The fix is to point the default at `androidx.preference.R.attr.preferenceCategoryStyle`. It is the same attribute from its declaring package, so the styling stays the same. I could hard-code a style resource instead, but keeping the attribute preserves theme resolution. `CustomPreference` needs the matching change to `preferenceStyle`. Other `ktx.R` references in the project still need a look. A test should inflate both views from XML and check they pick up the category and preference styles, and that the title recolouring in `onBindViewHolder` still finds `android.R.id.title`.